When a batch of reading sessions is stored and any one of them has no readAt value, the entire batch is lost, including sessions that were valid. Every session in the batch should be kept, and a missing readAt should simply stay empty.

rebuildReadingSessions in Storage copies each source session field by field into a new ReadingSession. For readAt it calls source.readAt.toString(). When readAt is null, that call throws. The surrounding catch then discards the whole batch, even the entries already copied. So one unread session wipes out every session that came with it. The doc comment already admits this. The simple fix is to pass readAt through as it is, since it is already the string the setter takes. That way null stays null and nothing throws. I would rather not wrap each copy in its own try, because that would hide the null case instead of handling it. I also update the comment to say that a null readAt stays null.

The test for the batch path in StorageTest should go through replaceReadingSessions, which probably leads into this rebuild. It should use two sessions: one with a readAt set and one with none. After storing, countReadingSessions on the default Realm should report 2. That proves the session with no readAt no longer causes the other one to be dropped.